In the household survey's varieties step, filling in every row and pressing Continue passes validation but saves nothing. Planting year, quantity, measure and type are lost from the household's varieties. The material-type category, descriptors, mixture and evolutionary details of each variety are lost too. Continue then goes back to the sub-navigator instead of moving on to the seed sources of those varieties. The answers entered on this screen should be kept for this household, and the survey should continue straight to the seed-source step for the same household, family and position.

Right now the Continue handler in HhsVarietyActivity calls mAdapter.isValid(). That call checks every row and marks errors, which keeps the screen open until all rows pass. On success it starts HhsSubNavigatorActivity with step 4 and the current position, then calls finish(). The rows in varietiesBinding hold everything the user typed, but nothing copies those values back into Realm, so they vanish when the activity finishes. The flow also returns to the hub when it should lead into the seed sources of the same varieties.

I'll do the save in one realm.executeTransaction after validation, so the records are either all written or none are. For each binding row I find the matching HhsVariety in varieties by hhsVarietyID. If there is no match I skip the row rather than fail. Then I copy yearToGrown, quantity, measure, measureLang, type and typeID, and clear synched. For yearToGrown I prefer the parsed plantingYear, fall back to the row's yearToGrown, then 0. Quantity uses v.quantity!!, which relies on isValid having made quantity mandatory; that still needs a check in the adapter.

The category, descriptors, mixture and evolutionary fields are not household-variety data. They belong to the variety's classification, so I put them on ProjectVarietyClassification, keyed by projectID, the activity ID (hhsID) and varietyID. I look that record up first and create it with a random UUID only if it is missing. That keeps a second save from duplicating it. insertOrUpdate handles both the new case and the managed case. The list fields get fresh RealmLists built from the binding lists. Latitude, longitude and altitude are parsed with toDoubleOrNull, so empty or malformed text becomes null instead of crashing. I also mark the classification unsynched.

Navigation then goes to HhsSeedSourceActivity.createIntent with hhsID, familyID and position, and I keep finish() so Back skips this screen. Tests should cover several things. A valid Continue should write the row values onto HhsVariety with synched false. It should create exactly one classification per variety and update it, not duplicate it, on a repeat save. The next activity should be the seed-source screen. An invalid row should save nothing and keep the screen open.